In the guide screen's dot-indicator setup, the local variables for the dot dimensions are named `width` and `width2`. That hides the fact that one is the dot's square size and the other is the spacing between dots. They should get descriptive names so the layout code reads clearly, and behaviour must stay exactly the same.

In `setAdViewPager`, one dot is made per welcome image. Each is a `View` with `LinearLayout.LayoutParams` of 8dp by 8dp, converted with `AbViewUtil.dip2px`. Every dot except the first gets a 10dp `leftMargin` and the `shape_no` background. The first gets `shape_is_1`. The two values are held in `width` and `width2`. The first is both the width and the height, so "width" is misleading. "width2" says nothing about its being a margin. The comment above explains the numbers, but the names should carry that meaning themselves.

I'm renaming them to `dotSize` and `dotMargin` and updating the layout-params constructor and the margin assignment. I'm not pulling them out into constants or dimen resources. That would be a bigger change than a naming cleanup, and the values are only used locally. The names in other files are getting the same treatment, such as the callback parameter that becomes `enabled`. Nothing here is observable from outside, so no test is needed beyond confirming the dots still render with the same size and spacing.